The error reporter declares its error subject and the return type of errorStream() with short, unclear type names. It should use RxJava's standard public types, so that callers get a plain Observable of errors and the file reads and compiles like the rest of the code.

Today errorSubject is an io.reactivex.j.b_2 built with b_2.a(), and errorStream() returns an io.reactivex.p. Those names say nothing about what the objects are. The stream lifts a DistinctThrottle of 15 seconds keyed by the error's class, and it captures the CallSite once when the stream is built. I replace the subject with PublishSubject.create() and the return type with Observable. The same sweep makes the same replacement in DomruPlayer, SyncQueue and the repositories. I keep the fully qualified names inline rather than adding imports, so the edit stays small.

The throttle, its ordering before the filters, and the call-site capture stay exactly as they are. Callers of errorStream() probably already treat the result as an Observable, but each still needs a look. A test should check three things. Reported errors reach subscribers. A second error of the same class within 15 seconds is dropped. Errors that the filters ignore still count against the throttle.